The timestamp that the API client builds in UTC depends on the device's default locale. On some locales, such as those with non-Latin digits, it comes out in a form the server may not accept. It should always use plain ASCII digits, whatever the user's locale.

In BaseApiClient, currentTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets its zone to UTC, and formats the current Date. The constructor that takes only a pattern uses the default locale. Under locales such as Arabic or Persian, the digits can come out as native numerals instead of 0–9. This timestamp is probably sent to a server that expects a fixed machine format, so the output must not vary with the user's settings.

The fix is to pass an explicit locale to the constructor. Locale.US is the usual choice for machine-readable formats, and Locale.ROOT would also work. Wrapping the result in some post-processing would only paper over the issue. The time zone handling and the pattern stay the same. A test should set the default locale to something like "ar" or "fa", call currentTimestamp, and check that the result matches an ASCII-only pattern of the form yyyy-MM-dd HH:mm:ss. Other SimpleDateFormat uses in the project may need the same treatment and still need a look.